The provider interface in CommonConfig has two view factories whose names no longer match their use. createTabView(tabName, position) is really called to build the voice-record bar from a path and duration. createSplashView() is used as the delete button. Rename them so callers and implementers can tell what each one is for.

Right now MediaSelectView calls createTabView(path, duration) to get the record sound bar, and it calls createSplashView() for the view that gets the delete click listener. The interface still describes them as a tab view taking a name and position, and as a splash view. Anyone implementing the provider would be misled. The App implementation even names the second parameter "index". The fix is a pure rename, to createRecordView(String path, int duration) and createDeleteView(). The types stay the same: String and int go in, and a View comes out. I'm not adding new methods and deprecating the old ones, because keeping both would just leave the confusing names alive.

Every implementer has to be updated. That means the default provider in CommonConfig, which returns null for the record view and a new View from AppBase.getContext() for the delete view, plus App's anonymous provider. Other implementers elsewhere probably exist and still need a look, since the compiler will flag them. Behavior stays the same. A test could pin down that MediaSelectView still adds the record view with id record_sound_bar and that the delete view still hides the container.